Tapping the favorite star on a sales-user row sometimes ends up in the wrong state, for example when the row is tapped again before the server answers. After a successful add or delete, the stored flag, star icon and toast should reflect the request that was actually sent.

Right now the click handler reads IsFavorite from jsonmrs at position intTag to decide between DeleteFavorite and AddFavorite. When the response comes back, it reads the same field again to decide which way to update. In between, the JSON item can change. If the user taps twice quickly, or another response for the same row lands first, the second read can disagree with the call that was sent. The code then flips the flag, icon and toast to the opposite of what the server did. The fix is to capture the value once, as a final local, when the request is built. The success branch then uses that value, so the update always matches the endpoint that was called. I could block repeated taps or compare the state afterwards instead, but capturing the value is the smallest change and keeps the existing flow.

The same pattern appears in CompanysActivity, ObjectsActivity, FragmentShouCangMD and FragmentShouCangFWXM, so those need the same treatment. A test should tap a row twice before either response returns. It should check that each success writes the state implied by its own request, and that a false response leaves the item and icon unchanged.